In the mapper that turns an ExternalDeviceStatus into a GlassStatus, the local variable for the mapped Wi-Fi state is named wiFIPhoneStatus. The name is oddly capitalised and mentions a phone, which the value has nothing to do with. Readers stumble over it. Rename it to match what it holds, with no change in behaviour.

mapToGlassStatus maps the Bluetooth state and the Wi-Fi state of an ExternalDeviceStatus through mapConnectionState. It then builds a GlassStatus from those two values plus the spaces-mode flag, which it copies unchanged. The Wi-Fi result sits in a local called wiFIPhoneStatus. It is unclear why the name says "Phone", since the value is just the result of getWifiState. The mixed casing also sits awkwardly next to bluetoothStatus. I'll rename it to wifiStatus so the two locals read the same way.

I'm keeping the scope small. I could inline the mapConnectionState calls into the constructor, but two named locals make the argument order of GlassStatus easy to check. The rename is local to this method, so no callers are affected. The argument order and the spaces-mode pass-through stay as they are. I'm also tidying loop-variable names in the fromCode methods of TouchType, MicMode and MixMode, so each name matches the enum it iterates. No new test is needed. Any existing mapping test should keep passing unchanged.